The call-record list screen is hard to read and maintain. Its list adapter, its item container and the observer for the paged record request all go by short, unclear names such as h_2, f_2 and h.b.o.a. Their methods have the same problem: adapter.f registers an item type, and g and c handle a result and an error. Nobody can tell what the code does without tracing those types. I want this screen to use the real, readable names from the multi-type list library and RxJava, matching the other list screens, with no change in behaviour.

Right now the activity keeps an h_2 adapter built over an f_2 items container. In onCreate it calls adapter.f five times to bind DaisyCallRecord, DaisyPlaceholderBean, DaisyFooterTipsBean, DaisyLoadingBean and DaisyEmptyViewBean to their view adapters. loadRecords passes an anonymous h.b.o.a subclass to subscribeObserver. That subclass overrides g to take the DaisyBaseBean page, overrides c to take a Throwable and call postStopRefreshing, and overrides a method already named onComplete. rebuildItems builds a fresh f_2 and fills it. None of these names says what the thing is.

The calls themselves tell me what these types probably are. h_2 takes the items in its constructor and has class-to-binder pairs registered on it, which matches MultiTypeAdapter with register, and f_2 matches its Items list. An observer with onComplete next to one-argument value and Throwable callbacks matches RxJava's DisposableObserver, with g as onNext and c as onError. In the Diamond detail screen, b() at the start of the callbacks lines up with dispose(). So the fix is to point at those public types and method names directly. I am not adding any new behaviour.

I could keep the short names and add comments, or add thin subclasses with readable names. Both would leave two names for one concept, and the other list screens are moving to the library names in the same pass. For the observer I will use the fully qualified io.reactivex.observers.DisposableObserver inline, as the old code did with h.b.o.a. That keeps the import block to the two multi-type types. The sibling Diamond activity imports the type instead; either way compiles.

The main risk is a wrong mapping, for example if g were not really onNext. Every override carries @Override, so a name that does not exist on the base class fails to compile rather than quietly becoming an unused method. I will keep the method bodies exactly as they are, including the wuKongOk check, the empty-page handling and the postStopRefreshing calls in both onError and onComplete. I will also keep the register order and the EmptyAdapter retry callback to retryLoad. I still need to check that subscribeObserver in DaisyBaseActivity accepts a DisposableObserver, and that the adapter field in BaseListFragment, which DiscoverFeedFragment relies on, is typed so register resolves there too. DaisyDiscoverListAct, DaisyDiamondDetailAct and DiscoverFeedFragment get the same renames, and the bottom-sheet dialog in DiscoverFeedFragment moves to BottomSheetDialog.

Since this is a rename, tests should show that nothing moved. Each of the five bean types should still render through its own binder. A page of 20 records should keep paging on, while a shorter page, such as 13, should stop it. The refresh spinner should hide after both an error and a normal completion. With no records, only the empty view should show, and its retry should run a full refresh.